On the signup screen, the password checks look at the raw text the user typed, but the password is sent trimmed. A password padded with spaces can pass the 8-character minimum and still be shorter once sent. A confirmation that differs only by leading or trailing spaces is also rejected, even though both would be sent as the same value. Separately, if the register reply is malformed or parsing fails, the user sees nothing. Validation should judge what is actually sent, and a failed signup should always show an error.

Right now `isMandatoryFields` measures `passwordEditText.getText().toString().length()` against 8 and compares the password and confirmation with a plain `equals` on the untrimmed strings. The password is sent trimmed, so the checks and the submitted value disagree. Eight characters made up of a few letters plus surrounding spaces pass validation but go out shorter. "abc12345 " and "abc12345" fail the match even though they submit identically. I'm trimming before both the length check and the equality check. I'm not rejecting whitespace outright, because interior spaces are still legitimate and only the ends are dropped on send. Where the trim happens in the request code probably still needs a look to confirm it really is `trim()` and not something stricter.

In the response handler, `jObj.getInt("code")` and `getString("message")` are read before branching, so a missing key throws into `catch (Exception ce)`. That block is empty today, and the user gets no feedback. I'll show a generic "Signup error" toast there and update the comment to match. The same catch also covers any other exception in the success path, which is the right place for a fallback message.

Tests should cover these cases. Seven characters fail and eight pass. A password that is only eight characters with surrounding spaces fails. Passwords that differ only by outer spaces match. A reply lacking "code" or "message" produces the error toast rather than silence.